The crop screen relies on two AppUtils helpers whose names do not say what they do: one tells the gallery about the cropped file, the other saves a cropped bitmap as a temporary image. Readable names make the crop flow understandable and safer to maintain.

Today CropActivity calls AppUtils.scanFile right after writing croppedFile, and AppUtils.saveBitmap when adding a crop to imageArray, naming it from imageArray.size(). The behaviour is fine for this task. The problem is that the names are vague: "scanFile" hides that its purpose is to make the new file visible in the gallery, and "saveBitmap" hides that the result is a temporary image stored in imagePath. Since AppUtils is being renamed toward descriptive names, I am switching these two call sites to notifyGalleryAdded and saveTempImageUri instead of adding wrappers that keep the old names alive.

Nothing about arguments or catch blocks changes here. The fixed output file and size-based naming that the comments describe are separate concerns that still need their own look. Every other caller of the old names must move too, or the build breaks. A test should check that a crop still reaches the media scanner, probably through a shadowed MediaScannerConnection, and that the temporary save still yields a usable imagePath.